If the startup connection check gets no reply, the simulator hangs on its first window with no end, because the check runs on the UI thread and never gives up. It should give up after a bounded wait and report a failed connection, so the app can carry on.

Right now start() shows the stage and then, still on the FX thread, opens a URLConnection and calls connect() and getInputStream() with no timeouts set. With the default of zero, a server that accepts but never answers, or a connect that stalls, blocks the UI for as long as that lasts. I want a single timeout, NET_TEST_TIMEOUT of 5000 ms, applied both to setConnectTimeout and setReadTimeout. I am keeping it package-visible so nettest_retry in MenuController can use the same value when it moves its test to a background thread. At startup I keep the check on the FX thread, as the existing comment describes. The window still waits, but now for a bounded time, and a timeout surfaces as an IOException like any other failure.

The worst case is roughly one timeout for the connect plus another for the reply, so I update the comment to say the wait ends on success, failure or timeout. A DNS lookup is probably not covered by either timeout. A test should make the local server reply after longer than the timeout. Startup should then show the failure notice, which is probably the dialog with OK. After dismissing it, startup should reach the main screen within a few seconds.